The card link adapter no longer compiles against the rebuilt headline banner widget. The banner's listener interface now has a different name, while the adapter still refers to the old one. The adapter needs to accept and hold the banner's current listener type so the feed builds again.

CardLinkAdapter keeps a headlineListener field and takes one in its constructor. Both are typed as HeadlineBanner.HeadlineBannerListener. The new HeadlineBanner widget declares its callback interface as HeadlineListener instead, with onSlideStart(position, count) and onAtomClick(atom, position). The old nested name probably no longer exists, so this file fails to compile.

I could keep an alias interface for the old name, but a thin extension would only add confusion. The simplest fix is to retype the field and the constructor parameter to HeadlineBanner.HeadlineListener and leave the assignment logic alone. Whatever passes a listener into this constructor, probably the main feed activity or fragment, must implement the new interface and both of its methods. Those callers still need a look. Any place that builds the banner from this field also has to pass it through. A compile plus a check that a tap on a headline still reaches onAtomClick with the right position is the thing to pin down.